PurchaseTest and ReportTest each set the "to" date by hand-driving the date picker dialog: press the button, grab the latest DatePickerDialog, update its date, click positive. That repetition makes the tests noisy and easy to get out of step. Picking a date should be a single shared step in the test base.

In PurchaseTest and ReportTest the same four steps appear inline. They press R.id.to, cast ShadowDialog.getLatestDialog() to DatePickerDialog, call updateDate(2020, 0, 31) and click BUTTON_POSITIVE. AppTest already holds shared helpers like press, click and choose, so I'll add a static pickDate(activity, id, year, month, day) there that runs that exact sequence. Using fully qualified names inside it keeps AppTest's import list as it is.

The month stays zero-based, as updateDate expects, so callers keep passing 0 for January. Each call then replaces its four lines with one. After that, the DatePickerDialog import goes from PurchaseTest, and ReportTest drops DatePickerDialog, DialogInterface and ShadowDialog. PurchaseTest still needs DialogInterface and probably ShadowDialog for its other dialogs, so those imports stay. The existing assertions, like "01/31/2020" in the from field and the empty results after search, should pass unchanged. They show the helper behaves the same as the inline code.